When a test starts an activity class that is declared only in the test itself, not in the manifest, the test device crashes while looking up its launch mode. Such activities should start normally with default launch behaviour, so tests can use their own throwaway activities.

Right now `start` resolves the intent's component to a class, then asks `app.packageManager.getActivityInfo(intent.component!!, 0)` for its `launchMode`. For an activity that exists only in test code, the package manager has no entry for it, so the lookup probably throws (a name-not-found error). The whole start fails before the flag and mode checks for reuse are ever reached. I want to treat that case as a standard activity. I'll wrap the lookup in `runCatching` and fall back to `ActivityInfo.LAUNCH_MULTIPLE`, which is the default mode for an undeclared activity anyway.

The existing `reuse` logic stays as is. `FLAG_ACTIVITY_SINGLE_TOP` on the intent still triggers reuse, and the single-top and single-task modes still count only when the manifest declares them. A test should start a test-only activity twice without flags and expect two instances. Adding the single-top flag should reuse the one on top.